Starting an exercise from the action screen checks only the player's stamina. It ignores whether the player has enough gold for the course, so a player with too little gold can still start the exercise. Each exercise should also require its gold cost. When stamina is enough but gold is short, the exercise should not start, and the gold offer should open instead, the same way other gold shortfalls are handled.

Today doStudy in ButtonListView looks up the study data for the exercise type and the role's date. It then compares only getCurThew against needthew. If that passes, it starts ActionActivity with action type 4 plus the study type, for result with request code 1. Otherwise it falls into the stamina branch, which shows the rest toast or the stamina handling. The study data already carries a needmoney value, but nothing checks it against getGold. I fetch the StudyData once into a local and require both stamina and gold before starting the action.

The order of the branches matters. If stamina is short, the existing stamina branch should still run whatever the gold, so the stamina-related prompt is unchanged. Only when stamina is enough and gold is short do I call mylove.directBuyGold and playNoMoney. That matches how other screens on the activity react to missing gold, rather than inventing a new toast. The comparison uses greater-or-equal, so exactly needmoney is enough. Some existing tests probably relied on exercising with default gold and need gold added first.

A test should set gold to needmoney minus one with full stamina and tap an exercise. It should confirm that the gold offer dialog opens, that no activity is started, and that the gold is unchanged.